In FlagEvaluator the names do not match what they hold. A field called "config" holds a SessionState. The two condition results are called "a" and "b". A local called "thisStrings" holds the stack depth. Anyone reading the preview-mode rules has to decode these names first. I want names that say what each value means, and the evaluation behaviour must stay exactly as it is.

Right now `convert` reads `StackTracker.depth` into a local named `thisStrings`. It evaluates `anyMatch` and `allMatch` against the session into `a` and `b`. It starts from `isPreviewEnabled()`, turns preview off when the any-conditions match, and turns it on when neither set matches. It then builds a `FlagState` from those values and flips `PollTask.toggled` whenever the depth is non-zero. The logic is short, but the names hide it. `config` suggests a configuration object even though the field is typed `SessionState`. `a`/`b` force the reader to look back at the calls, and `thisStrings` has nothing to do with strings. I'm renaming them to `state`, `anyMatched`, `allMatched` and `depth`. I'm not restructuring the conditions, because the goal is readability with zero behavioural risk.

Since the field is private and the constructor parameter name is not part of the API, renaming them should not affect callers. I'll still grep the class for any leftover `config` reference. I'm deliberately leaving the order of checks, the `PollTask.toggled` flip and the `FlagState` construction untouched. The existing tests should pass unchanged. If coverage is thin, a test should pin the resulting `FlagState` for each combination of any/all matching, starting from both preview states. It should also pin the toggle for zero and non-zero depth, so the rename is shown to be purely cosmetic.